Frameworks have no way to say what type JavaScript analysis should expect at an expression. For example, a React class component's static defaultProps object should be checked and completed against the component's props type. Today it gets no expected type. Instance fields named defaultProps and non-component classes must stay unaffected.

ExpectedTypeEvaluator first climbs from myParent past any JSParenthesizedExpression wrappers. It then works through fixed structural cases, such as an initializer owner that also declares a type. Nothing lets a framework step in, so React's knowledge that a component's static defaultProps mirrors its props type cannot reach the evaluator. I want a per-language extension point whose handlers are asked first. Each handler gets the unwrapped element, the parent and myExpectedTypeKind, and the first non-null answer wins. The lookup uses allForLanguageOrAny on myParent's language, so handlers registered for any language also apply. Consulting handlers before the built-in cases lets a framework override a generic answer. A handler that returns null changes nothing.

The React handler resolves the props type from the base class's first type argument. The test should pin three cases. A static defaultProps on a component class expects {title: string}. A non-static defaultProps gets null. A static defaultProps on a plain class also gets null.